The chat screen's avatar and photo loading calls unclear methods `c()` and `g(...)` on Picasso's `RequestCreator`. They don't match the library's documented API, so it is unclear what they do or whether they build. Chat avatars and photos should be scaled to fit their image views. Avatars loaded from a URL should show the default Samantha picture while the real one loads. Missing avatars should fall back to that same picture. Other adapters that load avatars the same way need the same fix.

In the chat adapter, every Picasso request is built on a `RequestCreator`. It then calls `c()`, and for URL avatars also `g(R.drawable.pic_samantha)`, before `into(...)`. The intent is readable from the arguments and the branching. `g` takes the fallback drawable in the branch where a real URL is being fetched, so it is the loading placeholder. `c()` is applied to every request, the drawable-only ones included, which fits a size-to-view step. Neither name is part of Picasso's public `RequestCreator` surface as I know it, so I'll use the named methods: `placeholder(R.drawable.pic_samantha)` and `fit()`. The request chain, the null-or-empty branching and the `into` targets stay as they are. That keeps photo loading behaviour intact, including the progress-bar callback in the two photo holders.

I keep `fit()` on the branch that loads the local `pic_samantha` resource too. The avatar views should scale consistently whether the picture comes from a URL or the default. `fit()` defers until the `ImageView` has been measured. It only works with an `ImageView` target and can't be combined with `resize`. All targets here are image views and nothing calls `resize`, so that holds. The order of `placeholder` and `fit` doesn't matter, since both just configure the request.

The same calls probably appear in the other adapters, the image viewer and the trip detail sheet. Those need the same renaming, along with any other unclear calls nearby. A test should check three things. A chat row with a null or empty avatar URL shows `pic_samantha`. A row with a URL shows the placeholder until the image arrives. A photo message with an empty URL loads nothing and leaves the progress bar as it is.